The booking section card no longer lines up with the names the rest of the app now uses. It still calls the old service price and unit fields, the old category picker, the old query callback class, the old duration list and the old book-button icon helper, so it fails to build against the current model and UI helpers. I want the card to work against the current names with the same behaviour. That means the category chips still get a query-change callback, the struck-through list price appears only for discounted services, the effective price is always shown, and per-unit services keep their " / unit" suffix.

Several branches of this `q3.f_2` lambda hold the booking card. In one, a query callback is remembered in the composer. It is rebuilt as a `SearchQueryCallback(queryState, 5)` only when `stateChanged` is true or nothing was stored yet, and is then handed to `BookingUiSupport.CategoryDropdown`. In the card body, the duration row reads `DateTimeUtils.durationOptions`. The price column shows `service.basePrice` struck through when `service.discountValue > 0.0`, always shows `service.finalPrice()`, and appends " / " plus `service.unit` when `service.perUnit` is set. The trailing `PrimaryButton` takes its icon from `BookingUiSupport.bookIcon()`.

None of those names match what the surrounding code now offers. `DelegateComposable` already dispatches its kind 2 to `BookingUiSupport.GroupCategoryChips` and casts its callback to `kotlin.jvm.functions.Function1`, no longer to the old `Callback1`. Its kind 1 is now `FilterDropdown`, not `FilterChipRow`. The `Service` model has moved to `price`, `discountPrice`, `effectivePrice()`, `qtyEnabled` and `qtyUnit`. The icon helper is `eventAvailable()`, and the callback class used for the remembered query handler is `LazyRowContent`. The card is simply out of step, so the fix is to point each reference at its current name. I do not want to add compatibility aliases on `Service` or `BookingUiSupport`. Aliases would leave two names for the same field and would hide the next rename instead of surfacing it.

The call into `GroupCategoryChips` needs an explicit `(kotlin.jvm.functions.Function1)` cast on `onQueryChange`. That local is typed `q3.c_2`, while the chips now take a `Function1`, the same cast `DelegateComposable` applies. I keep the remembered-instance logic exactly as it is, with the rebuild happening only on `stateChanged || remembered == empty` and the same `composer.e0` store. That way recomposition still reuses the callback when the query state is unchanged. `LazyRowContent` probably implements both interfaces the call sites expect, but that cast needs a check before I trust it.

The price rules must not drift in the rename. The condition stays a strict `> 0.0` on `discountPrice`, so a zero discount shows no struck-through line. The struck-through text is the list `price`, and the bold price is `effectivePrice()`. The bold price never falls back to the list price. The suffix is still appended only when `qtyEnabled` is true, and `qtyUnit` is concatenated as-is. If it can be null or empty, `concat` throws a NullPointerException or the user sees a bare " / ", which is the same behaviour the old `unit` had. I also update the two inline comments so they name `discountPrice`, `price` and `effectivePrice()` and no longer refer to fields that are gone.

The duration list is the one spot I am least sure of. The reference becomes `DateTimeUtils.weekdayNames`, while the local is still called `durationOptions` and the displayed text still comes from `DateTimeUtils.formatDuration(service.duration)`. I need to look at how that list is used further down this branch before relying on it, and settle whether it is the right data for what this branch renders. The other branches of this lambda and the new `ServiceHeaderContent` header card should also be checked for leftover old `Service` field names.

For tests, a rendering check should pin four cases. A service with `discountPrice` of 0.0 shows only the effective price. A positive `discountPrice` shows `price` struck through above `effectivePrice()`. A `qtyEnabled` service shows the " / " suffix with its `qtyUnit`. The book button still calls the `details` click callback. A composition test should also confirm that typing in the category search reaches the query state through the chips, and that the callback instance is reused across recompositions when the state did not change.